The settings screen's click handler refers to its resources by raw integer values: the theme dialog layout, the selected and unselected radio icons for the dark and light options, and the app name used in the share chooser title. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the dialog can inflate the wrong layout, show the wrong icons, or crash with a missing resource. These references should point at the named resources so the theme dialog and the share action keep working across builds.

Today, tapping the theme option in settings builds an AlertDialog whose view comes from inflating layout 2131558448. The click handler then shows the current theme. If "isThemeSet" is stored, it reads "darkModeCheck". Otherwise it follows the system night mode, and a null or non-night mode counts as day. In each branch it gives one of the dark and light icons drawable 2131231344 and the other 2131231466, so exactly one option looks chosen. The share branch builds a plain-text SEND chooser titled "Share :" plus getString(2131886127). None of these numbers says what it refers to. They hold only as long as the build keeps assigning resources in the same order.

That fragility is the whole problem. Generated resource ids are not a stable contract. Adding a string or drawable anywhere can shift them. A stale literal then either resolves to some unrelated resource or throws a not-found error at runtime, and nothing catches it at build time. The fix is to use the generated R constants: R.layout.dialog_theme, R.drawable.radio_theme_selected and R.drawable.radio_theme_unselected, and R.string.app_name. The class needs an import of the app's R, since it lives outside that package. I considered two other approaches. Looking up names at runtime with getIdentifier loses compile-time checking and adds cost. Copying the numbers into named constants leaves them just as brittle. Only the R fields are checked by the compiler and follow the build.

The part that needs care is the icon mapping. I have to confirm which literal is the selected state and which is unselected. Going by the branches, 2131231344 goes to the dark icon when darkModeCheck is true, so it is the selected drawable. The swap has to stay exactly the same in all four places: the saved-dark, saved-light, system-day and system-night branches. ThemeOptionListener carries a comment saying its icon pair must match this handler's initial setup. So it has to change in the same way, or the dialog would open in one state and flip to mismatched icons on tap.

The handler also still holds missingId = 2131362046 as a raw number for the view that failed to bind. It probably needs the same treatment, but that still needs a look. The same literal pattern runs through other click handlers, such as the ExoPlayer lock controls, the photo share chooser title, and FullScreenClickListener's message strings and dialog layout. Those are being converted alongside this one so that no raw resource literals are left to drift.

A test should open the theme dialog for each preference state and check which icon holds the selected drawable. The states are saved dark, saved light, and unset with the system in day mode and in night mode. After tapping each option, the icons should swap consistently with ThemeOptionListener. The share action should produce a chooser whose title contains the app name. A successful compile already confirms that every referenced name exists.